The product detail page was reworked, and the quantity listener still reads its old pieces. Changing the count should update the total price: currency plus count × unit price, with two decimals. It must keep working against the page's current views and product data.

Today QuantityListener writes into WeShopDetailPageView.getPriceView. It takes the currency from getDetail(view).info.price, and the count from getQuantityWidget(view).getQuantity(). The rewritten page view exposes a CountPicker, and its ItemDetailResponse nests product data under item, so these references go stale. The listener then either fails to build or writes into the wrong view. I keep the same logic and point it at the page's current accessors. The total goes to getTotalPriceText. The currency comes from detail.item.priceInfo.currency. The count is getCountPicker(view).getValue(), multiplied by getUnitPrice(view). I still ignore the quantity argument and re-read the widget, as the existing comment says. The format stays "%.2f" in the default locale.

Sibling listeners such as NetworkCheckedClickListener and PicturesClickListener need the same kind of update, to getActivity and the item/user fields. ProductTest's spec-and-quantity test should check dt_total after picking a spec and pressing "+": the count picker's value and the currency-prefixed, two-decimal total, for example "¥818.00".